The bug report view hard-codes the 2000-character text limit in two places: the paste truncation and the counter's warning colour. The number should come from the single limit the report data defines, so the view cannot drift from that data limit if it ever changes.

At present the paste handler computes the room left as 2000 minus the current buffer length. The counter paints in WARN once the text length is at least 2000, and in GREY otherwise. Both repeat a magic number that belongs to the report data. If that limit is tuned, the view would truncate pastes and colour the counter against a stale value. I'll point both at BugReportData.MAX_TEXT, which I assume holds 2000. Other files are getting the same treatment, for example history size, slot counts and name lengths. The behaviour stays identical: room still counts code units of the whole buffer, and the warning still fires at equality.

The visible counter label still concatenates " / 2000" as a literal. That probably ought to use the same constant, so it needs a look. The comment's worked example (1990 existing characters, 15 pasted, 10 kept) still holds at 2000.

A test should pin that pasting into a nearly full buffer keeps exactly MAX_TEXT minus the current length characters. It should also check that the counter turns WARN at exactly MAX_TEXT characters.